The BLE serial service class has accumulated some naming and style noise that makes it harder to read than it should be. A parameter is spelled "lenght" and "lenght_origin". The MTU callback parameter is in all caps, unlike other Java locals. Several one-use temporaries hold a value only to pass it straight on. This is part of a wider readability cleanup across the Bluetooth code. I want the class to read cleanly and follow normal Java naming. Behaviour must stay exactly the same, so connection setup, the MTU handling, and chunked reads and writes all still work as before.

The class is a BLE flavour of the serial service. Its GATT callback checks for the expected service and, if it is not found, sends a toast and disconnects. onMtuChanged logs the MTU, stores it less three header bytes in mMtu, and then calls setSerialServiceEnd. onCharacteristicChanged pushes the value of mReadChar into mReader. An inner InputStream drains mReadQueue in a loop. The OutputStream wraps each write in a CDataBlock and queues it. Every one of these works today. What is wrong is only how they read.

I am making three kinds of change. First, I rename the misspelled parameters. In CBleInputStream.read, the parameter lenght_origin is really the caller's requested length, so I name it length. The mutable copy, lenght, counts what is still needed, so I name it remaining. Second, in onMtuChanged I lower-case MTU to mtu. Third, I inline the single-use temporaries. The toast string goes straight into sendToastMessage, the log string straight into logInfo, the characteristic value straight into pushData, and buf straight into the CDataBlock constructor. I could have simply fixed the spelling to "length" and kept one variable. Splitting the name in two is clearer, though, because the loop decrements the counter while the original request stays meaningful. I leave bytesReaded alone for now. Renaming it would touch the return path, and I want this change to stay tightly mechanical.

The main risk in the read rename is missing one occurrence. That would break the build, or worse, it would compare against the wrong variable if a stale name still resolved. So every use has to move to remaining together: the while condition, the block-size comparison, the extractData argument, copyLen, the decrement, the break check, and the "still need read more" check. The split logic has to stay exactly as it is. A block whose size is at most remaining is consumed whole and polled, and a larger block is split with its remainder left at the head. In write, inlining buf changes nothing, because the off/len form already copies through CDataBlock. The comment about buffer reuse still holds.

The same cleanup runs through the sibling classes. The base service swaps its magic message numbers for CGeneral constants. The device manager uses CGeneral.APP_TAG and camelCase parameters. The device list activity replaces mode literals with named constants and drops redundant casts. This class only calls sendToastMessage, so it picks up the new message constant indirectly and needs no further edits for that.

A test should pin down that read behaviour is unchanged. Asking for 5 bytes with an 8-byte block queued should return 5 bytes and leave 3 at the head of the queue. A request that spans several whole blocks should fill the buffer at the correct offsets. onMtuChanged with 512 should still set mMtu to 509. A notification from a characteristic other than mReadChar should still be ignored.